The view-model lifecycle contract now requires a prepare step. The expired-booking view implementation has no such hook, so it no longer satisfies the contract and the build breaks. It needs to take part in preparation the same way the other lifecycle implementors do.

BookingExpiredViewImpl implements BookingExpiredView, which extends ViewModelLifecycle. Today it overrides only onCleared, forwarding to BookingExpiredView.DefaultImpls.onRetryDefault. That helper now calls ViewModelLifecycle.DefaultImpls.defaultOnCleared rather than onCleared, so the lifecycle's shared helpers are probably being renamed to a default-prefixed form. The lifecycle also gains an onPrepare member. Java classes don't inherit Kotlin interface bodies through DefaultImpls, so every implementor has to forward explicitly, and this class currently has nothing for onPrepare.

I'll add an onPrepare override that delegates to ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this), and import ViewModelLifecycle. This matches what FlowPresenter and BookingExpiredPresenter are getting. Writing a custom body here would let this class drift from the shared behaviour, so I'm not doing that. BookingExpiredView's own DefaultImpls has no prepare helper, so the delegation goes straight to ViewModelLifecycle. Any other Java implementors still need checking. A test should confirm that calling onPrepare on this class runs the same default as the other implementors, and that onCleared still goes through onRetryDefault.